The channel-delegating coroutine code is harder to read than it should be. Throwable parameters are named `th` when they mean a cancellation or close cause. `receive` also carries a stray call that fetches the coroutine-suspended marker and discards it. Clean this up so the code reads plainly and the names say what each argument is. Behaviour must stay exactly the same.

In `DelegatingChannel`, `cancelInternal` and `close` take a Throwable named `th`. The same vague name appears in `ProducerCoroutine.onCancelled`, `ConsumedChannelCancel.cancelConsumedImpl` and `ChannelCancelKt.cancelConsumed`. I'm renaming all of these to `cause` at once, to match the wording in their comments and the library's own vocabulary. Doing only one file would leave the naming inconsistent. Parameter names don't affect overriding or call sites in Java, so nothing else needs to change.

`receive` currently stores the delegate's result, calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, ignores what it returns, and then returns the stored value. That call looks like it has no effect, so `receive` can simply return `this.channel.receive(continuation)`. Whether the delegate suspends or returns at once, whatever it returns, including the suspended marker, still reaches the caller. Once that call goes, the `IntrinsicsKt` import is unused and can be dropped.

I'm not touching the logic in `cancelInternal`. It still cancels the wrapped channel first and then calls `cancelCoroutine` with the same CancellationException. Existing tests of cancellation order, close propagation and receive results should keep passing unchanged. A focused test could check that `receive` returns the delegate's value as is, in both the suspending and the immediate case.